The social card dialog no longer builds against the current versions of the classes it uses. It still calls members under names that have since been renamed elsewhere in the app: the item's source URL field, the attribution view's item binder, the account's profile image lookup, the check for service sections, the config service's name, the alert dialog's show call, and the feed item's primary-item accessor. The fragment should compile against the current names and behave exactly as before. That covers usage logging, the reply avatar, the overflow menu, the mute dialog text, and how feed items are assigned.

Right now this fragment still uses the old names. It logs `this.primaryItem.sourceURL` as the url property, binds the attribution view with `serviceInfo.setItem(...)`, and reads the reply avatar from `account.userInfo.getProfileImage()`. It gates the mute-from-service menu entry and the `fromService` flag in `showMuteDialog` on `section.isServiceSection()`. It builds the mute message from `this.configService.getName()`, opens the dialog with `f.showDialog(...)`, and in `setFeedItem` takes the primary item from `feedItem.E()`. The rest of the app is moving to clearer names, and the neighbouring changes show the same pattern. `FlipboardManager.instance.user` becomes `currentUser`. Usage events use `setProperty` instead of `set`. `FLAlertDialogFragment` uses `setTitle`/`setMessage`/`setPositiveButton` and `show` instead of the `...Res` setters and `showDialog`. So this fragment's call sites have to follow, or it won't compile.

I'll rename the call sites directly rather than keep the old members around as aliases. Keeping both names would leave two spellings of the same thing and invite new code to pick the wrong one. Every other caller is being moved the same way, so adding compatibility shims just for this fragment makes no sense. The mapping is: `sourceURL` to `sourceUrl`, `setItem` to `bind`, `account.userInfo.getProfileImage()` to `account.getProfileImage()`, `isServiceSection()` to `isSocial()`, `getName()` to `getDisplayName()`, `showDialog` to `show`, and `E()` to `getPrimaryItem()`. The javadoc on `setFeedItem` mentions `E()` by name, so it needs updating too, or it will point at something that no longer exists.

Two of these renames deserve more than a mechanical swap. I need to confirm that `isSocial()` on `Section` is the same predicate `isServiceSection()` was, not a broader or narrower one. It decides both whether the mute-from-service entry appears in the overflow menu and which message and listener flag `showMuteDialog` uses. The comment there says the entry is offered only in service sections, and that should stay true. Likewise, `getDisplayName()` on the config service may return different text than `getName()` did. If it does, the mute dialog wording changes, so I should check what it returns for the services that reach this dialog.

The avatar change needs a look too. The null check and the `setImage` call both switch to `account.getProfileImage()`, so the fallback to `avatar.setBitmap(2130837594)` still triggers when there's no image. I should confirm the account-level getter still reads from the user info, so an account with a missing user info doesn't behave differently from before. `setFeedItem` keeps its null guard: a null argument still leaves `secondaryItem`, `sourceItem` and `primaryItem` alone. `getPrimaryItem()` should return the same item `E()` did, which probably means the item itself when it isn't a wrapper.

Beyond this file, any remaining callers of the old names need the same treatment. `FLAlertDialogFragment` users that still call `showDialog` or the `...Res` setters are one group. Readers of `sourceURL` and `isServiceSection()` are another. Anything still touching `FlipboardManager.instance.user` is a third. Searching for each old name once the rename lands should turn them up.

A test should pin down the following. `setFeedItem` with an item sets secondary and source to that item and primary to its `getPrimaryItem()`, and with null it changes nothing. The usage event carries the item's `sourceUrl` as `url`. In a section where `isSocial()` is true, the menu offers the mute-from-service entry and the dialog uses the section-naming message with the service's display name. Otherwise the dialog uses the shorter message. An account without a profile image gets the placeholder bitmap.